If a user leaves the order-tracking screen while the tracking request is still running, the non-cancelable progress spinner can outlive its window. A late response can then try to touch the closed screen or show the tracking popup on it. This can crash or leak the window. Closing the screen mid-request should be harmless.

Right now the tracking call shows a progress dialog that the user can't cancel. The onResponse callback dismisses it and then, on success, goes on to build the tracking popup. The existing comment claims every branch dismisses the spinner, so it never outlives the request. That only holds while the activity is alive. If the user backs out first, the dialog stays attached to a destroyed window until the callback fires. The callback then works against a dead activity, and showing the popup there would fail.

I'll cover both sides of this. An onDestroy override dismisses the spinner if it is showing, before calling super, so the spinner goes away with its window. In onResponse, an early return on isDestroyed() keeps a late response from touching anything. I'm not cancelling the Retrofit Call because the call object isn't kept. The guard plus the dismiss is enough, and the dismiss matches what I'm doing in the other activities. The comment about dismissal needs updating. onFailure probably needs the same isDestroyed check, so it still needs a look. A test should finish the activity mid-request, then deliver a response and check that nothing crashes and no dialog is left showing.